In BittiumRunnable, the local variable holding the diary parsed back from XML is called `diario2`, which says nothing about its role and sits next to the `diario` string. I want it given a descriptive name so the report-generation step is easier to read, with behaviour left exactly as it is.

At the point where the diary report is built, the code parses the `diario` string into a `Diario` object with `diarioXml.ler(diario.getBytes("UTF-8"))` and stores it in `diario2`. That object feeds the observation into `DiarioJasper` and the event list into `RelatorioDiarioUtil.geraRelatorio`. The numeric suffix only sets it apart from the string `diario`. It does not say that this is the diary read back from XML. I will call it `diarioLido`, which keeps the Portuguese naming style and states where the value comes from. I am not renaming the string `diario`, because it is also passed to `exame.setDiario`, and changing it would reach further than this cleanup needs. The SD-card runnable has the same `diario2` pattern, so it should get the same name for consistency.

This is a purely local rename inside one method, so it has no cross-file references. No logic changes: the parse call, the `DiarioJasper` arguments and the `geraRelatorio` call stay the same apart from the name. A compile plus the existing report-generation path is enough to check it. Any new test would only need to confirm that the PDF still contains the observation and the events.